The plain-lyrics source picker in settings offers only the three online sources, so users cannot choose "local only". The picker should list every choice, "local only" first. A fresh install with no saved order should still try NetEase, Musixmatch, then LRCLIB.

Today `LyricsSource.DEFAULT_ORDER` holds NETEASE, MUSIXMATCH and LRCLIB. `selectable` is a set copy of that list. The picker in `SettingsUi.loadSettingsState` probably builds its choices from `DEFAULT_ORDER`, which would explain why the non-online choice never appears. `ErrorUtils` also uses `DEFAULT_ORDER` as the lookup order when neither a saved order nor `lyrics_source` exists. So one constant serves two meanings: what the picker offers and what gets tried.

I am splitting those meanings rather than adding another constant. `DEFAULT_ORDER` becomes `values()`, which is every picker choice. `selectable` becomes an explicit `LinkedHashSet` of the three online sources, which keeps their try order. `ErrorUtils` must then fall back to `selectable` instead of `DEFAULT_ORDER`; otherwise a fresh install would put "local only" into the online lookup order.

One edge needs a check. `values()` follows declaration order, so "local only" only comes first if it is declared first in the enum. I also need to check the other users of `DEFAULT_ORDER`, since its meaning changes.

Tests should pin down two things. With empty prefs, the order is exactly NETEASE, MUSIXMATCH, LRCLIB. The picker offers all enum values, with "local only" first.